The DAO implementation classes for program groups, set groups, program days and training maxes all run their Room queries through an unclear helper, `u1.c_2.b(...)`, instead of the Room library's documented query utility. Nobody can tell from the name what it does. It also ties the hand-maintained DAO code to an opaque symbol that may not line up with the Room version the project builds against. Every query call site should go through Room's public utility, with the same arguments and the same cursor handling, so the DAOs are readable and keep working across Room updates.

Every query method in `ProgramGroupDaoImpl` follows the same pattern. It acquires a `RoomSQLiteQuery`, binds its arguments, calls `__db.b()`, gets a `Cursor` from `u1.c_2.b(db, statement, flag, null)`, and reads columns through `CursorUtil` or directly by index. The helper's name says nothing, but its signature and use match Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal)`. It takes the database, a statement, a boolean that is true for the relation-fetching method running inside a transaction and false elsewhere, and a null fourth argument, and it returns a cursor that each caller closes in its finally. I am fairly confident it is meant to be the same call.

The need is clarity and stability rather than a behaviour bug. `CursorUtil` and `StringUtil` are already imported from `androidx.room.util`, so query execution is the one piece still routed through an unclear symbol. If that symbol drifts away from the Room artifact the project depends on, every DAO breaks together. Using `DBUtil.query` puts all the query plumbing in the same public Room package and makes each method self-explanatory.

I could instead keep `u1.c_2` and wrap it in a local helper with a better name. That still leaves the opaque dependency in place, so I will just call `DBUtil.query` directly at every site. Each call keeps the same four arguments in the same order, including the boolean flag. That flag matters: the method that fetches `ProgramSetData` relations passes true, so the cursor may be copied before the enclosing transaction ends, and changing it would alter behaviour. The relation helper that builds `_stmt` and queries with `this.__db` keeps false, as do the `Callable` bodies behind the `LiveData` queries, which use the outer `__db` reference.

The other calls in these methods also use unclear names: `__db.b()`, `__db.a()`, `__db.g()`, and the `db.e.b(...)` used to build `LiveData` in `TrainingMaxDaoImpl`. They probably correspond to Room's assert-not-on-main-thread, begin-transaction and invalidation-tracker calls. Their names need a look, but renaming them is a separate and riskier job, so I will leave them alone for now. The scope here is only the cursor-producing call plus the import of `androidx.room.util.DBUtil`.

The same substitution has to happen in `SetGroupDaoImpl`, `ProgramDayDaoImpl`, `TrainingMaxDaoImpl` and any other DAO implementation that still calls `u1.c_2.b`. After that I should check whether anything still references `u1.c_2`. If nothing does, that class can probably go, but I want to confirm it has no other callers first.

On the edge cases, the call sites return `0`, `0L` or null when the cursor is empty. They do this through `moveToFirst()` checks, and those stay as they are because the cursor contract does not change. A test should cover one single-row scalar query, such as the count for a day or the group id for a set, and check the result on both an empty table and a populated one. It should also cover the transactional relation query, checking that groups come back with their `ProgramSetData` children filled in. One `LiveData`-backed query should still emit after an insert. An in-memory Room database covers all of this, and the tests should pass both before and after the switch.